The multiple-choice item binding, like several other hand-written bindings, matches data-binding variables by hardcoded numbers (25 for the answer, 63 for the view model) instead of the project's generated variable ids. These numbers break silently whenever the id table is regenerated. The same number 25 already means "answer" here and "handler" in the fullscreen overlay binding, which cannot both be right. Setting and notifying the answer and view model must follow the real generated ids. The click handling must also keep working with the renamed listener callback shared by the other bindings.

Right now setVariable in MultipleChoiceItemBinding compares variableId against the literals 25 and 63, and setAnswer and setViewModel call notifyPropertyChanged with those same literals. Any other id returns false, so the caller knows the variable was not consumed. The trouble is that nothing ties those numbers to the generated BR class. In the fullscreen overlay binding, 25 is treated as "handler", while here it is "answer". One of those is probably wrong already, and any change to the layout variables can shift every id. So I want both the comparisons and the notifications to use BR.answer and BR.viewModel from com.velsazo.fontys.BR.

I could keep the literals and add comments, or use local constants, but either way the ids would drift again. Referencing BR directly makes the compiler own the mapping. It also keeps setVariable and the setters in step by construction, which the comment in the overlay binding currently has to ask for by hand. The comment here that still names 25 and 63 needs a look, since it will no longer describe the code.

Separately, the click listener interface these bindings implement has its method renamed to onViewClick. Because onClick carries @Override, every implementing binding has to follow, or it stops compiling. I am doing that across this family of bindings, and the remaining ones still need checking. The body stays as it is: no view model means the click is ignored, and a null answer is passed through. Tests should pin down that setVariable accepts BR.answer and BR.viewModel, returns false for an unrelated id, and notifies under the matching BR ids. They should also check that a click without a view model does nothing.